The view-model factory in FeatureProvider does not build. Several branches of its `when` on the view-model id are never closed. The phone-verification and registration branches use an `errorParser` that is never declared. Some view models are also built without collaborators their constructors probably expect: the current user for the account screen, a loading indicator for phone verification and registration, and the navigation controller for account, phone verification, registration and maintenance. The factory should compile again, and each of these screens should get the dependencies it needs to show progress and navigate.

The factory switches on an integer id and builds the matching view model by hand, pulling collaborators from `app` providers. Right now the branches for ids 7 (account), 8, 36, 45, 52, 57 and 67 stop without their closing parentheses and braces. For example, the `BadgesViewModel` block and the `NotificationPromoViewModel` call just run into the next label, and `ScorecardUseCase(...)` is never closed before `ScorecardViewModel` starts. As written, the file cannot parse. So the first job is to close each constructor call and each block, so that every arm of the `when` is one complete expression, ending with the `else -> throw AssertionError(id)` arm.

The second problem is `errorParser`. Branches 45 and 52 pass it to `VerifyPhoneUseCase`, `PhoneVerifyViewModel`, `RequestNewCodeUseCase`, `UserRegisterUseCase` and `CheckPhoneNumberUseCase`, but nothing declares it. I'll declare it in each branch as a `TaggedHolder` built from `AppComponent.createHammerResponseAdapter(app)` and `app.crashReporter()`. I considered hoisting one shared instance above the `when`. I decided against it: the other branches don't need it, and the factory builds everything per branch. Creating it inside the branch keeps that pattern, and each view model gets its own parser instance, as it would from a non-scoped provider. Within one branch, though, the same instance has to go to both the use cases and the view model. That's why it's a local `val` and not two separate constructions.

Third, the argument lists are probably out of step with the constructors. `AccountViewModel` takes the user right after the logout use case, so I'll pass `app.user()` there, and it takes the navigation controller last. `PhoneVerifyViewModel` needs a `LoadingIndicator` right after the error parser, and a `NavigationController` between the URL provider and `RefreshUserUseCase`. `RegistrationViewModel` needs the loading indicator after `PhoneNumberUtil.getInstance()`, and the navigation controller after `CheckPhoneNumberUseCase`. `MaintenanceViewModel` needs the navigation controller after the backoff use case. The exact order of these parameters still needs checking against each constructor. Kotlin matches positional arguments by position, and two parameters of the same type in swapped places would compile but be wrong.

The loading indicator and navigation controller come from `app.loadingIndicatorProvider` and `app.navigationControllerProvider`, cast the same way the dialog controller and feature-settings use case already are. I'm going through the providers, not building new instances. These are probably shared, app-scoped objects, and a view model holding a private copy would move nothing on screen. The same goes for `app.user()`, which the account screen must share with the rest of the app.

Other arms, 8, 36 and 57, only need closing, not new dependencies. In 57, `scorecardUseCase` is deliberately passed twice, and I'll keep that as is. The comment after the `when` notes that injected fields are set after construction. That step doesn't change, but every branch now has to yield a value for it to run.

For testing, a factory test should ask for each id and check that it gets a non-null instance of the right type. It should also check that an unknown id still throws `AssertionError`. For 45 and 52, it's worth checking that the error parser handed to the view model is the same object the use cases got. For the navigation-dependent screens, a test should check that the injected controller is the app's shared one.